The callback that product-screen holders use to report whether every parameter group has a pick is named ProductTitleCallback. Its javadoc talks about title visibility, which misleads anyone reading or implementing it. It should be named and documented after what it actually reports: variant selection state.

The interface declares onSelectionChanged(boolean allParametersSelected). Its javadoc says it receives title visibility changes and the product once its title is bound. That is not what the interface does. It carries whether every parameter group has a pick, and the product once no pick is left, so the title wording sends readers the wrong way. I'm renaming the type to VariantSelectionCallback and moving it within the same holder package. I'm also rewriting its comment. The method signatures stay as they are, so the rename is purely about naming and docs.

ProductAdapterListener extends it, so its import and supertype list must switch to the new name. Its position among VariantInfoListener, VariantChangeListener and VideoPlayListener stays the same. Every other implementer, caller and import of ProductTitleCallback probably needs the same update, and I still need to check those across the project. No behaviour changes, so a successful compile with no remaining references to the old name is the main check. Existing tests of selection handling should pass untouched.